Every presenter reaches the network layer through the application's `getApiService()` accessor before calling `getNormalApi()`. The application is moving to a single app-wide component as the entry point for shared dependencies, so `getNormalApi()` should be reached through `getAppComponent()` instead. The forgot-password flow must keep working unchanged: verifying the code and sending a code behave exactly as they do now.

In this presenter, the code-check request calls `queryComInfo` and runs the reply through `ResultMapper`, `SchedulerTransformer`, the loading consumer, the countdown consumer, the reset-error consumer and the hide-loading action. The send-code request calls `sendCode` and uses only `SchedulerTransformer` and the two get-code consumers. Both start from `AWashCarApplication.getApiService().getNormalApi()`. The same access path appears in the order, booking, login, password-change and com-info function classes, so all of them move to `getAppComponent().getNormalApi()` together. The rest of each chain stays as it is.

I only change where the API object comes from. I am not injecting the API into presenters, because presenters are built with `new` and rewiring them is a larger change. I leave the `Intrinsics` message string alone; it is only a label. Before I remove `getApiService()`, I still need to check that the app component exposes `getNormalApi()` and that no other callers remain. A test should check that both forgot-password calls reach the same normal API instance as before, and that the loading, countdown and error callbacks still fire in the same way.